In HappyToHearUrlActivity, the embedded web page gets swapped for the error screen whenever any resource fails to load, even if it is only an image or script. Pages that display fine end up hidden behind an error. The error screen should appear only when the page itself fails to load. A broken subresource should not hide it.

Right now both `onReceivedError` and `onReceivedHttpError` in the `WebViewClient` make `errorLayout` visible and hide `contentLayout` without conditions. The comment above them already admits these callbacks fire for subresources such as images as well as the main page. So a single 404 on an icon, or a dropped connection on a tracking script, replaces a working page with the error view. The fix is to check `request.isForMainFrame()` in each callback and return early when the request is not for the main frame. I also guard against a null `request`, since that costs nothing. I keep the `super.onReceivedHttpError` call first as it is now. I'm choosing a per-request check over counting or collecting errors, because the main frame is the only failure that leaves the user with nothing to see.

I update the comment so it describes the new behaviour. A test should load a page with a failing image and confirm the content stays visible. A second case should load an unreachable or 404 main URL and confirm the error layout appears.